Tapping a link inside HTML text rendered through ComposeUtil opens it as a plain URL. Other places in the app, such as page JS bridge links, go through the shared Creator open-URL handling. These taps should use that same handling and open in a new window, so link behaviour is consistent.

Right now the LinkInteractionListener built in ComposeUtil checks for LinkAnnotation.Url and hands link.url to context.openPlainUrl. That skips whatever the shared ZCBaseUtil.openUrl path does for Creator links, probably including app-internal URL handling. So a link in Compose-rendered HTML can behave differently from the same link elsewhere. ComponentJsBridge is moving toward a common helper that opens in ZCOpenUrl.WindowType.NEW_WINDOW, and I want this listener to match.

I'll keep the LinkAnnotation.Url check and the remember(context) wrapper. Inside, I'll call ZCBaseUtil.openUrl with the url and context, NEW_WINDOW, an empty string argument, request code 25, and null for the remaining arguments, since there is no fragment or action handler here. That needs imports for ZCOpenUrl and ZCBaseUtil. I still need to check whether openPlainUrl has other callers before touching it. A test should confirm that clicking a Url annotation reaches ZCBaseUtil.openUrl with NEW_WINDOW, and that a non-Url annotation does nothing.